In ProfilePresenter, the method that opens the remark/comment input popup keeps the popup in a one-letter local named `p`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name without changing any behavior.

Right now the method fills in a CommentDraft with showAtButton false, maxLength 20 and an empty-message string. It then creates a TextCommentInputPopup from mvpView.baseActivity into a local called `p`, attaches a CommentInputPopup.InputCallback listener and calls `p.show(commentDraft)`. The single letter gives no hint that it is the popup. A similar cleanup is going on elsewhere, for example `r` becoming `author` in BaseFeedDialogBean.getIgnoreText, so I'll follow that pattern and call this one `popup`.

It is a pure rename of a local variable. Only two places use it here: the setListener call and the show call. The draft settings, the listener body and the order of calls all stay the same. Because the variable is local, nothing outside the method depends on its name. There is no runtime behavior to pin down with a new test. Compiling the file is enough, along with a quick check that the popup still opens with the same draft.